The home screen's exam countdown sometimes shows the wrong exam. It can pick a major that is stored on the device but that the user does not follow, for example one they only looked at while choosing an exam. The countdown, and every major picker that indexes into the same list, should only cover the majors the user has actually checked.

Right now HomeSecondFragment loads its subjects through CourseDao.listUserSubjects. When there is no saved major id, or the saved id matches nothing, it falls back to the first entry. That list probably also holds majors the user saved without checking them, such as one kept by the exam choice screen. An unchecked major stored first therefore wins, and the countdown shows its exam. The fix is to read the list through listCheckedMajors in both places: the initial load and the result handler for request 2.

The result handler is the sensitive part. It indexes into the list with the "position" extra returned by SubjectSelectActivity. SubjectSelectActivity, InforActivity and both spots in ExamTimeActivity must switch to the same list, or positions will point at different majors or go out of range. A test should save an unchecked major first and then assert that the countdown names the followed exam.